The social-links tests still depend on Facebook and Google+ account stubs and reset them before each test. Those account stubs are going away as part of a wider cleanup, so the test class needs to stop referring to them. Otherwise it no longer compiles, and it should keep passing against the remaining server stubs.

SocialLinksTest imports FacebookAccountStub and GooglePlusAccountStub and calls their reset methods in the per-test setup, next to the resets for TwitterServerStub, OdnoklassnikiServerStub, PeopleServerStub and ShadowDialog. Other files in the project are changing so that these account stubs are no longer part of the test setup, most likely because they are being deleted or replaced. That makes their imports and reset calls here dead references, and they would stop compilation once the stub classes are gone. The fix is to drop both imports and both reset calls and leave the other resets as they are.

I still need to check whether any test in this class uses these stubs for login state. If one does, it has to get that state some other way. A leftover reference would show up as a compile error. I also want the Facebook and Google+ link tests to pass using only GraphServerStub and PeopleServerStub, so no stale account state carries over between tests.